The project mixes names that don't say what they do, such as single-letter classes and methods, with names that now differ from the helper and adapter APIs they call. The book list screen has to use the current, descriptive names for the salted hash helper and the book adapter's click listener. It must keep building and behave exactly as it does now.

When the book list is set up in initAdapter, it registers itself on BookItemAdapter through setOnBookListClick. It then logs the salted MD5 of one fixed file name twice, using DesCryptoUtil.md5Salted with keyPrefix. The helper and the adapter method are being renamed across the codebase to md5HexWithSalt and setListener, because the old names don't describe what they do. Every call site has to follow, or the build breaks. Here that means the listener call and both log lines.

This is only a rename. I am not touching the layout manager, the orientation or the duplicated debug line. The main risk is the hash result. File names on disk depend on it in the book, exam, webview and listen screens. The renamed helper must return the same string for the same input and salt, or cached downloads would quietly go missing. A test should pin md5HexWithSalt's output for a known input and salt, and check that tapping a book still reaches this fragment's callback. Other callers of the old names probably still need a look.